The Cards web page does not get what the app means to send it. The Cookie header on the initial load is a quoted string carrying domain, path, expiry and secure attributes, not a plain request cookie, so the server may never see the `_jwt` token. The WebView also allows file-URL pages to reach other files and origins, which the app does not need. And a fragment that sets `onOpenLink` on the web wrapper never hears about external links. The load should send `_jwt=<token>` as its Cookie header, both file-URL access settings should be off, and `onOpenLink` should receive the external links the page opens.

Today WebViewWrapper builds the extra load headers and sets Cookie to a quoted string of the form `"_jwt=…;domain=…;path=/;Expires=…;secure=true;"`. That is response-style Set-Cookie syntax wrapped in quotes, not a request Cookie header, so the server probably cannot read the token from it. The header should be just `_jwt=` plus the token. In the same setup, `allowUniversalAccessFromFileURLs` and `allowFileAccessFromFileURLs` are both set to true. Nothing in the Cards flow seems to rely on them, so I want both false. While I'm there, `acceptThirdPartyCookies(view)` is only a getter whose result is discarded, so I'll call `setAcceptThirdPartyCookies(view, true)` instead. The DPR header also uses `scaledDensity`, and `density` is the right value for it.

The link problem is a wiring gap. `onOpenLink` is a plain property on the wrapper, but the web client keeps its own `willOpenExternalLink`, which the wrapper only logs. Setting `onOpenLink` never reaches the client. I could have the client read back through the wrapper, but the client already owns a callback slot. A custom setter on `onOpenLink` that stores the value and also assigns `webClient.willOpenExternalLink` keeps both in step and changes nothing on the client side. Assigning null clears both.

In CardsFragmentTest I'll pin three things. First, the last load's additional headers carry Cookie exactly `_jwt=` plus `UserCache.token`'s token. Second, the settings of the `R.id.webView` WebView have both file-URL flags off. Third, a new test sets `onOpenLink` on `mainWeb` and calls `webClient.shouldOverrideUrlLoading` with a null view and a request for an outside https URL. `WebResourceRequest` is an interface, so a `java.lang.reflect.Proxy` that answers `getUrl` is enough to build it. The test expects the call to return true and the callback to receive that same Uri.